The activities that talk to the server (joining a show, creating event profiles, listing events, syncing, launching) react to server replies by matching bare numbers such as 202, 204, 403, 405, 406 and 409, written out separately in each file. This makes the handlers hard to read and easy to get out of step when a code is mistyped or its meaning changes. I want every one of these checks to refer to shared, named values for the server reply codes. The behaviour for each code must stay exactly as it is today.

In JoinShowResultActivity, the error callbacks switch on ServerAccessException.getErrorCode() with literal case labels. For registration, 403 and 406 show an error and reveal retryButton, and 409 switches to the unknown-mobile-user flow. For profile saving, 409 goes straight to DownloadDatabase. For the database download, 202 increments retryCount and, once it exceeds 3, reports the error; otherwise it schedules another attempt after RETRY_WAIT_TIME. 204, 403, 405 and 406 each show their own message and reveal the retry button. NewEventProfileActivity, EventsListActivity, SyncDataBaseActivity and NewEventActivity have the same kind of switch, and LaunchActivity compares against 204 with !=. The same numbers are copied across six files, and nothing ties them together.

All of these classes extend DataBaseActivity, and LaunchActivity does so through EventsListActivity. So I plan to define the SERVER_ERROR_CODE_202, _204, _403, _405, _406 and _409 constants once in that shared base and refer to them by their plain names, without putting a helper or enum around the codes. Java switch labels need compile-time constants, so the constants have to be static final ints with literal initialisers. An enum would mean converting getErrorCode() at every call site, which is more change than this cleanup needs. Each constant has to keep the exact value of the literal it replaces. One wrong value would quietly send a code to a different branch or to the default.

Nothing else in the logic changes. The retry threshold, the timer delay, messages and button visibility stay the same, and the 403 and 406 branches keep their different meanings in each callback. Tests should pin the mapping: 409 during registration starts the event-list flow; 409 during profile save calls DownloadDatabase; three 202 replies in a row schedule retries and the fourth shows the error. In LaunchActivity, a 204 does not set remoteEventListError, while any other code does.